The post copy popup keeps the long-pressed row highlighted after it closes, and its hooks call oddly named base methods rather than the popup library's normal lifecycle calls. Closing it, by a copy tap or otherwise, should reset the row to transparent.

Right now PostCopyPopup overrides initPopupContent(), but the body calls super.I9() and then clears backgroundView's colour. onCreate() calls super.bc(), and a copy tap ends with I9(). The names I9 and bc are unclear. The override sits on the content-init hook, so the highlight reset is probably tied to init rather than to closing. That would explain the row staying coloured once the popup goes away. I'll override dismiss() and call super.dismiss() before clearing the colour, so the reset runs on every close path and not only a copy tap. onCreate() will call super.onCreate(), and accept() will call dismiss().

The null check on backgroundView stays, so with no row set only the base close runs. accept() still ignores null views and other ids. PostCommentLongPopup, the mall preview dialogs and the other popups probably need the same renames, including the builder calls that end in show(). A test should pin down four things: a copy tap fires onCopy once, it closes the popup, the row ends up transparent, and nothing breaks when no callback is set.